The aluminium blocks (stone and deepslate ore, raw aluminium block, aluminium block) and the copper buttons, pressure plates and walls, in every oxidation stage and waxed form, get no block states or models from this NABlockStates provider. Its registerStatesAndModels currently stops after the willow signs. These blocks need their states and models generated here alongside the mod's other blocks, so the data output is complete and they render correctly in game. The copper pieces should keep using the vanilla copper textures, and each waxed variant should look the same as its unwaxed counterpart.

Right now registerStatesAndModels in this NABlockStates runs through the wood sets and ends with the willow button, sign and hanging sign. None of the aluminium blocks and none of the twenty-four copper button, pressure plate and wall blocks are mentioned. The same calls currently live in another NABlockStates provider: the aluminium blockWithItem calls sit near its top, and the copper group sits after the maple button. That provider is being emptied of these entries, so this one has to take them over. Otherwise nothing generates their states and models and they probably render with missing textures.

I'm moving the calls as they are rather than rewriting them. The four aluminium blocks are plain cubes, so blockWithItem fits, the same as it does for the sapphire blocks. For the copper pieces I'm keeping the overloads that take a namespace string and a texture name. Passing "minecraft" points them at the vanilla copper_block, exposed_copper, weathered_copper and oxidized_copper textures. The willow entries here suggest a different route: the buttonBlock form that takes a planks block reference. That doesn't fit copper, because there is no mod block whose texture these should borrow, and copying the vanilla textures into the mod would only duplicate assets. I still need to check that this provider's base class offers the namespace overloads of buttonBlock and pressurePlateBlock and the three-string wallBlock, since the willow calls only exercise other forms.

The copper entries go in fixed pairs, waxed first and then unwaxed, for each of the four oxidation stages. Each pair passes identical strings. For walls that means both blocks of a stage use the same texture and the same wall name, for example "copper_wall" for plain copper. So each pair probably resolves to the same model files. I want that sharing, because waxing only stops oxidation and shouldn't change appearance. I'll keep the explanatory comments with the calls so nobody later "fixes" the waxed textures to point somewhere new. I'm placing everything at the end of the method, after willow, so the existing order of the other registrations stays the same.

This move has counterparts elsewhere. The loot provider needs the same relocation. The ores use createOreDrop with raw aluminium, the raw and refined aluminium blocks use dropSelf, and every copper button, plate and wall gets its own dropSelf entry. Waxed and unwaxed are distinct blocks, so they can't share one entry. While moving that block of loot code I also need to keep the blueberry bush table referring to BLUE_BERRY_BUSH in its age conditions, or those pools would never match. Tags, language entries and item models for these blocks probably need the same look, to confirm they are still produced after the other provider stops registering them.

A few edge cases need care. If both providers ever ran with these entries, the data run would likely complain about duplicate outputs, so the removal from the other provider has to land together with this addition. The "minecraft" namespace only works if the texture names match vanilla exactly. copper_block is the odd one, compared with exposed_copper and the others, and a typo there would only show up in game. Also, wallBlock takes three strings here with no namespace argument. I should check how it resolves "copper_block" so the walls still find the vanilla texture.

For testing, I'd run data generation and check that a blockstate file exists for each of the four aluminium blocks and all twenty-four copper blocks. I'd confirm that the copper models name vanilla textures and that each waxed/unwaxed pair points at the same texture. In game, I'd check that the ores drop raw aluminium and that every copper piece drops itself.